Event handlers across several screens branch on bare integers such as 10, 12, 1, 2, 4 and 5 for event types. This makes it hard to tell what each one means, and easy to mismatch them with the senders. Each check should name the event it handles so the code reads clearly and stays consistent.

Right now ThemeFragment's event handler checks `event.getType() == 10` to tint `mImageAdd` and refresh the adapter. The only hint that 10 means a theme-color pick is a comment. AlertActivity compares against 12, and CalendarActivity switches on 1, 2, 4 and 5. Anyone adding an event type has to look up these numbers by hand. I'll compare against named constants on `Event` instead: `TYPE_EVENT_THEME` here, and the home, refresh, add, sync-complete and login names in the other screens. Keeping them on `Event` puts one definition next to `getType()`. A per-class constant would just duplicate the numbers. Case labels in CalendarActivity need compile-time constants, so these have to be static final ints.

The constants' values must equal the current literals, or behavior silently shifts. I still need to check every place that posts events, so the senders use the same names. While I'm here I'll drop the redundant RecyclerView cast on `findViewById`. A quick test should confirm a theme event still refreshes the grid and that other types are ignored.